The splash screen's upgrade check misjudges version numbers. It compares the server's softversion against the app's version as a single decimal number, so "13.10" looks older than "13.2" and the dialog is never shown. Versions with more than one dot, or with text the check can't parse, are also handled badly. The check should compare versions part by part. Only a genuinely newer version should show the upgrade dialog. Anything equal, lower or unreadable should go straight to login.

Right now the splash activity calls Float.parseFloat on data.optString("softversion") and on the hardcoded appversion "13.1", and shows the upgrade dialog when the first is larger. Treating a version as a float is the root problem. "13.10" parses as 13.1, so it counts as equal, and "13.9" would beat "13.10". A value like "13.1.2" throws NumberFormatException, and so does an empty string when the key is missing. That exception escapes the callback instead of simply falling through to login.

I'll write a small private static helper that splits both strings on dots, trims each part, and parses it as a long. Missing trailing parts count as 0, so "13.1" equals "13.1.0". The first part that differs decides the result. Any parse failure returns false, which sends the user to login and matches the comment's "unreadable" case. Normalising the string and still using a float would not fix the multi-dot or ".10" cases.

Tests should cover these: "13.2" vs "13.1" is newer, "13.10" vs "13.2" is newer, "13.1.0" vs "13.1" is not newer, "13.0.9" vs "13.1" is not newer, and both "" and "abc" return false.